The line-wrapping loop in WrappedText is hard to read and risky to maintain because its local variable names say the opposite of what the variables hold. The bound called "hi" is actually the lower end of the binary search, the one called "lo" is the upper end, and the name for the current cut point suggests a fixed heuristic maximum. Anyone fixing wrapping bugs has to untangle this first. Please make the variable names match their roles. Wrapping output must stay exactly the same: the same break positions, stored line lengths and widths.

The loop walks `chars` from `pos` to `end` and picks a cut for each line. It starts with a guess of `pos + (w >> 1)`, clamps it to `end` and to `pos + maxRunLength`, then binary-searches. When `charsWidth` is below `w`, the variable named `cutHi` takes the current cut and the cut moves toward `cutLo`. When the width is too large, `cutLo` takes the cut and the cut moves toward `cutHi`. An exact width match stops the search. So `cutHi` is really the largest length known to fit, `cutLo` is the smallest known not to fit, and `maxHeuristic` is simply the current candidate cut, which stops being a heuristic after the first step. `lineOffsetAdjust` is only ever 0 or -1 and is added to the stored length when a trailing space is consumed.

The cause of the confusion is only naming. The logic appears correct, but swapped names invite someone to "fix" the wrong bound. I will rename `maxHeuristic` to `cut`, `cutHi` to `lowCut`, `cutLo` to `highCut` and `lineOffsetAdjust` to `lengthAdjust`. I considered rewriting the search into a clearer lo/hi/mid form, but that would change which cut is probed and could shift break points, which the task rules out. A rename keeps every expression the same. This includes the precedence in `highCut + cut >> 1`, which still halves the sum because `+` binds tighter than `>>`. I will keep that expression as it is rather than add parentheses, so the text matches the old form.

The edge cases all follow from the names mapping one to one. These are the `end <= cut` clamp, the `maxRunLength` cap, the exact-width break, a consumed space at `chars[cut]`, and the back-off loop that searches for a space only down to `minCut = cut - (cut - pos) / 3`. The later code that fills `lines[lineCount]` and advances `pos` needs the same rename. These are locals, so nothing outside the method has to follow, though I will still check the other edited files for comments that mention the old names.

A test should show that the output does not change. It should wrap a set of strings at several widths and compare the start, length and width triples in `lines`. The inputs should cover an exact fit, a cut that lands on a space (stored length one less than the run, as in the 12-to-11 example), a break moved back to a space within the last third, a long word split mid-word, and a run capped by `maxRunLength`.